When the library has no API key configured, confirming a note on the note display screen does nothing. The loading dialog stays up because it can't be cancelled, no listener is told anything, and the screen never closes, so the user is stuck. Without a key, the scanner already reports the read URL straight to the app. Confirming on this screen should do the same: report the URL to the app's listener, close the loading dialog, and finish with RESULT_OK, so the host app can carry on.

Right now iniciarConexaoEnviarHTML builds and starts MBLConexaoProcessarNF only when MBLeitorNF's getApiKey() is non-null. MBLeitorNF stores both a null key and an empty key as null. If there is no key, the method just returns. The dialog that capturarHTML opened is not cancellable and is dismissed only by a connection callback or onDestroy. With no connection, neither happens on its own, so the screen hangs behind a spinner. No listener event fires and the activity never finishes.

I'll add an else branch that handles the keyless case the way the scanner's no-key path is meant to. It dismisses carregando, calls completouLeituraComQrCode(url) on the MBLeitorNF listener if one is set, calls setResult(Activity.RESULT_OK) and finishes. I'm reusing the QR-code completion callback rather than adding a new one, so hosts that already handle a keyless scan get the same event from this screen. The listener can be null, so I guard the call. The result still has to be RESULT_OK either way, so the caller treats the screen as completed and does not resume scanning as if the user had backed out. The HTML is still captured first but goes unused in this branch, which is fine. The class doc and the capturarHTML comment should mention this third way out.

A test should open the reader with an empty key and launch the screen with a URL extra. It then clicks confirm and feeds the WebView's JavaScript callback some HTML. After that it asserts three things: the latest dialog is no longer showing, the only event recorded is the URL being read, and the activity is finishing.